In the link screen's dialogs, the buttons carry the wrong labels. The button that actually saves a link, renames it or deletes it says "Cancel", and the button that just closes the dialog says "OK". Users who press what looks like Cancel end up committing the action, and pressing OK throws their input away. The acting button should read OK and the dismissing button should read Cancel, in the add, edit and delete-confirmation dialogs.

The dialog builders in LinkWebView set `positiveText(R.string.cancel)` on the button whose callback does the work. The add-group builder also sets `neutralText(R.string.ok)` on the other button. In the delete confirmation, only the `onPositive` callback deletes, and `onNeutral` just dismisses. The edit builder likewise has its positive text set to cancel. So the labels are swapped against the behaviour. I fix the labels, not the callbacks. Moving the work onto the neutral button would also match the words, but it would reorder what each button does. It would probably also break the existing test, which drives the dialog through `BUTTON_POSITIVE`. Swapping the label strings keeps the wiring and makes the text honest. The edit builder only sets a positive text here, and its edit-mode branch adds more. I only need to change the positive label there and leave the branch as it is.

The test helper `fillAndConfirm` already clicks the positive button. I'm splitting the click into a small helper that first asserts the positive button's text is "OK" and then clicks it. That way every add and rename in the test also pins the label. I'm also extending the main test to open a row's options, choose the second item (delete), confirm through the same helper, and check that one `link_web` StageItem remains. That covers the delete dialog's label and confirms that the OK button is the one that deletes.